Learning content detail pages display the content type's name in the categories field instead of the actual categories. The field should list the categories attached to the content's type as one readable comma-separated string, so users see real categories and not a type label.

Today, in both places where `LearningContentDetail` is built from GraphQL fragments, `categories` is set to `basicFragment.type?.name`. That puts the type's name into a field meant for categories, so the UI probably shows something like the content type rather than its categories. The type fragment appears to carry a `categories` list, and that is where the value should come from. That field probably has to be requested in the GraphQL query or fragment definition, and the generated model needs checking.

I will map `type?.categories`, drop null entries with `filterNotNull()`, and use `joinToString()` with its default comma-and-space separator, so the property stays a nullable String and callers don't change. A null type or null list still gives null. An empty list gives an empty string, not null, so I need to check how the UI handles a blank value. Both builders, the one with carousels and the one without, need the same change. A test should pin down the joined output, skipping of nulls, and the null-type case.